PhoneAlignmentFragment exposes its fixed alignment angle through the project-local provider package, a custom Provider/ConstantProvider pair. We want to stop depending on that in-house abstraction and use a standard, well-known library type instead. The angle value and its behaviour must not change.

Right now the companion object of PhoneAlignmentFragment declares `angle` as a `Provider<Float>` backed by `ConstantProvider(11f)`. Both types come from the `provider` package. All it does is hand back the constant 11f. Guava's `Supplier` with `Suppliers.ofInstance` expresses exactly that: a fixed value behind a get-style interface. So I'm swapping the imports and the declaration and keeping the value at 11f. I'm not turning it into a plain `const val`, because callers probably depend on the supplier shape, maybe so they can substitute the angle elsewhere. Keeping an interface keeps the change small.

Callers have to move from whatever accessor `Provider` exposed to `Supplier.get()`. From Kotlin, `get()` must be reached as `.get()`; it cannot be invoked directly, however the old interface was called. I need to find every use of `PhoneAlignmentFragment.angle` and update it. I also need to check that Guava is actually a dependency of this module. A test should confirm that `angle.get()` returns 11f.